In the GRV header adapter's onBindViewHolder, the GRV number is copied into a local `str` that is used only once, for the title, well after it is assigned. This makes the bind method harder to read. Tidy it without changing what any row displays.

At the top of onBindViewHolder, `str` is set from `tempValues.GRVno`. It is not touched again until the title is built as "NO: <b>" plus the number plus "</b>". In between, the body is assembled from the other fields. The only reader of `str` is that single append, and the name says nothing about what it holds. The local is therefore noise, and I will read `tempValues.GRVno` directly where the title is built. `tempValues` is already a final local taken from `feedItemList`, so the value read at that point is the same one.

There is one edge case to check. If GRVno is null, StringBuilder.append renders it as "null" whichever way the value is passed, so the title does not change. Nothing else in the method referred to `str`, so no other edits are needed. A test should bind a header with a known GRVno and confirm the title still reads "NO: " followed by that number in bold.